Confirming a password reset still goes through the repository's old `networkExecutor.executeRequest` call. That call takes named arguments plus two task and dispatcher arguments, `gf.t_2.c` and `f.n_2.f()`, whose purpose is unclear. The other request helpers now use a single request-executor signature that states the HTTP method and query parameters. This call should match them so it keeps compiling and behaves the same way.

Today `confirmResetPasswordCoroutine` reaches `viewModel.usersRepository.networkExecutor` and passes named arguments: the path, the `ConfirmPasswordResetBody`, the `Boolean` response type, the nullable `UnknownError` error type, and `needsAuth = true`. After those come the two unclear task and dispatcher values. The repository now exposes `networkRequestExecutor`, and the sibling helpers (mark-all-as-read, forgot-password, verify-phone) call its `executeRequest<Response, Error>` positionally. They pass an explicit `HttpMethod.Post` and an empty `ParametersBuilder()` where mark-all-as-read and forgot-password had the task and dispatcher values. The old call probably no longer resolves, so this file has to move to the same shape.

I'll use explicit type arguments `<Boolean, ResponseErrorType.UnknownError>` and keep the same URL, body and auth flag. The error `typeOf` stays nullable, `UnknownError?`, exactly as it is now. Not making that match the others is deliberate, so error decoding does not change. The request must stay a POST with no query parameters. The result handling below is untouched: a 200 ms wait, then either onError or onSuccess. A test should check that a success result calls only onSuccess and an error result calls only onError, each once. It should also check that the request goes out as a POST to the confirm path.